The Screen base class builds every lifecycle hook out of long chains of methods that only forward to the next one. Subclasses each override a different link, so it is hard to tell which hook really runs. Collapse each chain to one entry point and keep the behaviour the same.

Right now Screen forwards in long chains. onShow calls onEnter, which sets GameCanvas.currentScreen, and activate and show both call onShow. paintOverlay leads through paintStatus and drawHud to drawTicker, and ends at an empty renderOverlay. tick goes to update and then updateGame. onKey goes to onKeyPressed and then handleKey. onBack goes to leaveMenu and then layoutItems. Subclasses override whichever link they happened to pick. PlayerInfoScreen overrides updateGame, handleKey and paintOverlay, while others override paintStatus, drawHud or onKeyPressed. I'm folding each chain into its single real method: onShow, drawTicker, update, onKey and onScroll. onKeyEvent becomes onItemSelected. Any override attached to a link that disappears would simply stop being called, and unless it also calls that link through super, nothing would report it.

So every subclass has to move to the surviving name. In PlayerInfoScreen that means update, onKey and an empty drawTicker, and its super calls have to change the same way. Callers of show() or activate() switch to onShow(). A test should check that each screen's custom ticker, key and update logic still runs after the rename.